The view-binding classes for the document list screen, the document viewer, login, the second registration step and other screens do not look up their views through Butter Knife's own helper. They import an unclear `h.b.a` and call `a.a(...)`, which tells a reader nothing and depends on a package the project should not need. The binding code for these screens should go through Butter Knife's standard required-view lookup, so it reads and behaves like ordinary Butter Knife binding. The field assignments, view ids and failure descriptions stay as they are.

Right now `DocumentListActivity_ViewBinding` fills each target field, `llBackSignup`, `rootView`, `tv_temporary`, `placeHolderView`, `placeHolderViewTemporary`, `spinKit`, `loadingLayout` and `swipeRefreshLayout`, by calling `a.a(source, R.id..., "field '...'", SomeType.class)` from an import of `h.b.a`. The arguments match Butter Knife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description used in the error message, and the expected class. The name `h.b.a` is unclear, though, and I can't rely on it resolving or behaving like the Butter Knife helper. The honest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly.

I keep every argument as it is. The ids stay the same, including the odd-looking `palce_holder_view` and `palce_holder_view_temporary`, which must match the layout resources. The description strings and class literals also stay the same. The `Unbinder` implementation and the rest of the class don't need touching, apart from dropping the `h.b.a` import. I could instead write plain `findViewById` calls with casts, but the class already implements `butterknife.Unbinder`, so staying inside Butter Knife's internal helper is the consistent choice. It also keeps the "required" semantics: a missing view throws with the field description instead of silently leaving null.

The same substitution has to be made in the sibling binding classes. At least `DocumentViewerActivity_ViewBinding`, `LoginActivity_ViewBinding` and `RegisterActivityPhaseTwo_ViewBinding` use the same pattern, and probably others do too. Afterwards I should search for any remaining `h.b.a` imports or `a.a(` calls, and check that the Butter Knife dependency on the classpath actually provides `butterknife.internal.Utils` with this signature. The generic return type should infer to each field's type as the class argument implies.

For testing, inflating each affected activity should bind every field to a non-null view of the right type. A test with a layout missing one of these ids should fail with an exception that mentions the matching `field '...'` text.